The "tutorial" and "bonus" naming around the second game mode is misleading. It is not a tutorial. It is mode two, which starts in City and can continue into Christmas. The background-layer logic and its docs should use consistent terms so the Christmas-only null case is clear to callers.

Right now createBackgroundLayer returns a Background0City or Background0Chr layer unless the game is in game.isTutorial() and the theme is not City. In that case it returns null. The doc comment and the inline comment call that case "the Christmas tutorial". Elsewhere, the engine's flag and the activity's bonusMode are both being renamed to modeTwo, and isTutorial becomes isModeTwo. So this call has to follow the new name or the file won't compile. The comments should say "the Christmas part of mode two" to match.

I'm keeping the condition exactly as it is. It is still non-mode-two or City, so City always gets a background and only Christmas in mode two gets null. This is a rename and nothing more. Callers that handle a null layer still need to do so. A test should pin down that City in mode two gets Background0City, Christmas outside mode two gets Background0Chr, and Christmas in mode two returns null.